Several contacts tests open the main screen's contacts tab by calling a static helper that lives in the contacts-tab test class. That couples unrelated tests to one test class. New search tests in a sub-package also need this step, and the helper is only package-visible. The step should be shared, reachable helper code for every contacts test.

Right now ExternalContactsTest, ContactsSecondActivityTest, FriendApplyTest and GroupSecondActivityTest all call ContactsTabTest.openContactsTab. That helper is package-private and static. It selects item 3 on the bottom navigation view, waits until the fragment tagged "3" exists and has a view, then returns it. Every one of these classes already extends ContactsTestBase. The upcoming search tests in com.rallerel.oa.contacts.ui.select extend it too, and they cannot reach a package-private member of ContactsTabTest from another package. Widening that member to public would work, but it would still tie tests to a sibling test class for plumbing.

I will move the helper into ContactsTestBase as a protected static method with the same body. ContactsTestBase then needs imports for Fragment, BottomNavigationView and R. ContactsTabTest drops the method and its BottomNavigationView import. In this file, both call sites become a bare openContactsTab(main), resolved through inheritance. Nothing about the tab-opening behaviour changes. The existing tests, plus the new SearchFriendActivityTest that opens the tab from another package, should all still reach the contacts page.